RecaptchaCallWrapper also serves as Markwon's node visitor and as the chapter repository, but its surface does not show either role. Markwon cannot treat it as a MarkwonVisitor, and chapter-fetch code has no readable way to reach the DAO. Both roles should be usable from the class's public surface.

RecaptchaCallWrapper is a Continuation with four untyped fields: tokenSource, storage, tenant and dispatcher. Each constructor fills them for a different role, so a call that reads them on an instance built another way throws ClassCastException. In the rendering role the fields hold the Markwon configuration, render props and builder, yet the class does not implement MarkwonVisitor, so Markwon's callbacks cannot reach it. I'll make the class extend an abstract visitor.NodeRenderer that maps the MarkwonVisitor methods onto those fields and forwards each node visit to dispatchSpan. That keeps the interface plumbing outside this large class.

For the chapter-fetch role, tokenSource holds the DAO, so I'll add a read-only cache property that returns it. I'm importing callbacks.continueWithTask so a TaskCallback can be passed to Task.continueWithTask. Tests should check that configuration(), renderProps() and builder() return the stored objects on a visitor-role instance, and that cache returns the DAO that was passed in.